The filter screens (minimum rating, rating count, ratio and the other filter options) build their option pickers through helpers that do not clearly fit the job. Each option should appear as a tappable chip with its label, plus its count when there is one, and tapping it should report that option's value.

Today the filter lambdas pass a current value, a list of options and a handler into ComposeHelpers.ShowMessageList. One screen lambda passes them into ComposeHelpers.optionList instead. The name ShowMessageList does not describe picking an option, and two helpers do one job. I want a single composable beside FieldLabel and FieldDescription in the shared file. It takes the selected value, a List of Triple(label, value, count-or-null) and an onSelect callback. It loops over the options and draws each as a TextButton that calls onSelect with the option's value. Inside the button it uses the private Label helper for the label, and for the count's toString() when the count is not null.

The parameters are Any? on purpose. The screen lambda's comment says "first" is passed on with no cast, so this function alone decides the accepted type. All nine callers switch to CommonComposablesKt.OptionChips. The selected value is taken but not yet shown, and the doc comment says so; that gap probably needs a follow-up. A test should check that a click passes the right value, including null, and that the count label appears only when the third element is non-null.